When a controlling POC command arrives, the proxy records the "Controlling POC commands" force level even if the device never took the force, for example when the device is out of service or the force write is reported as unsuccessful. The recorded force level should change only when the device actually accepted the force, so the displayed state matches the device.

Today `writeForceValue` returns nothing. It quietly returns early when `getCcnDevice().areYouOutOfService()` is true, only logs "Force value is unsuccessful." when the write fails, and catches any exception with `printStackTrace`. So the caller in the POC branch cannot tell the outcome and always calls `setForceLevel` next. I'll make the method return a boolean: false on the out-of-service early return, and the existing `success` value at the end of the try block. The caller then sets the force level only when that result is true. This reuses the outcome the method already computes, so I don't need to re-check device state in the caller.

Once the method returns a value, the catch block can't simply fall through. I'll rethrow instead of inventing a return value, so that unexpected errors surface rather than looking like an ordinary refusal. Whether that rethrow compiles without a throws clause, and how callers up the chain handle it, still needs a look. Another class declares the same `writeForceValue` signature as an empty stub. It must change to return false so it still matches. The override and emergency-override callers probably ignore the result, and that is acceptable. Tests should pin down three cases: an out-of-service device leaves the force level untouched, an unsuccessful write returns false without setting the force level, and a successful write sets it.